The data fragments read values out of the shared view models through explicit downcasts such as (PlayerDetailModel) or (ListModel), because the getters hand back loosely typed values. This clutters every call site and lets a wrong type fail only at runtime. The live data getters should return their real model types so callers need no casts.

Right now PlayerDatasFragment casts dataViewModel.getPlayerDetail().getValue() to PlayerDetailModel before calling setNumType or setTournament. The same pattern shows up in the team fragments with TeamDetailModel and in the list fragments with ListModel. The cause is probably that the live data fields in DataViewModel, and the base view model behind LeagueViewModel, are declared with a raw or overly general element type. I plan to type those fields and getters with their concrete model types, then drop the casts at each use site. Typing each fragment more narrowly would still need a cast at the source and would leave the real problem in place.

Behaviour stays the same. getValue() can still be null, and the calls that follow still throw when it is, just as the cast versions did. Imports such as PlayerDetailModel become unused in some fragments and should be removed. I also need to check other callers of these getters and any setValue calls, so that each still passes the right type. The compiler is the main check here. A smoke test should confirm that choosing a stat type or tournament still updates the bound detail and reloads the statistics.